A train run (Rake) has no place to hold the total journey figure the service reports, so screens that show a run cannot show it. The model needs to keep this value, including when it is passed between screens, so the journey total is not lost.

Rake holds each run's current station code, the station it is cancelled from, the last-updated text, and the departed and terminated flags. It is Parcelable: the constructor that takes a Parcel reads the fields in a fixed order, and writeToParcel writes them in that same order. There is no field for the journey total, so the value is probably dropped when the response is parsed, and nothing could carry it across a parcel even if it were kept.

I'll add a public String totalJourney next to lastUpdated, matching the other string fields. It has to be read and written at the same position in both methods, right after lastUpdated and before the departed byte. If the two orders differ, every field after it is read wrongly. Parcel's string methods take null, so a run without the value comes through as null. A test should round-trip a Rake through a Parcel, once with totalJourney set and once with it null, and check that totalJourney, departed, terminated and liveStations all survive. I still need to check whether the response parsing fills the field by its name.